The game stores its per-level best scores and luck records through an in-house preferences wrapper. This wrapper is the PrefsStore reader/writer plus a PrefsBuilder setup object with public fields. We want all of that to go through the EasyPrefs library (com.pixplicity.easyprefs) instead. Players should keep their saved records without noticing any change, which means the same preference file, mode and keys as before. The easy-level guess screen needs this, and so do the other level screens and the level chooser, so the app relies on a single, standard preferences library.

Today GuessFragment configures a PrefsBuilder in onCreate by assigning the public fields context, prefsName and useDefaultSharedPreference. It calls setMode(0) and then build(). After that it reads luckE, luckChanceE (defaulting to Integer.MAX_VALUE so any first chance count wins) and maxScoreE through PrefsStore.getInt. When a game ends, it writes luckE/luckChanceE under the luckRecorded == 1 guard, and writes maxScoreE/maxScoreChanceE when the score beats bestScore. The score logic is fine. The only need is to swap the storage dependency.

Prefs.Builder exposes the same settings as setters: setContext, setMode, setPrefsName, setUseDefaultSharedPreference. The static Prefs.getInt/putInt calls replace PrefsStore one for one, so I can do the swap without a thin adapter that keeps the old names. The key point is to keep the same configuration: package name as prefs name, mode 0, default shared preferences on. That way existing records stay readable. Changing any of those would quietly reset players' bests. The build() call must still come before the first read. The keys and defaults must stay byte-identical, including the E/M/H suffixes that ChooseLevelActivity reads back in onResume.

The same change has to go into the medium and hard fragments and into both builder blocks in ChooseLevelActivity. The library dependency also needs adding in the build file, which I still have to look at, and any leftover references to the old lib packages need checking. A test should save maxScoreE and maxScoreChanceE through the fragment's path and confirm that ChooseLevelActivity reads the same values. It should also confirm that a missing luckChanceE still reads as Integer.MAX_VALUE in the fragment.